The pass activities, such as the modify-password screen, refer to resources through R$id and R$layout. Those names do not resolve to the app's generated resource class, so the code does not compile. These screens need to use the app's real resource class so they build and load their layouts and views.

Right now PassModifyPwdActivity calls setContentView(R$layout.wmpass_activity_modify_pwd) in onCreate and findViewById(R$id.modify_pwd_view) in initView. Nothing in the package gives those dollar-sign names a meaning the compiler accepts. The generated resource class lives in com.baidu.lbs.commercialism, since the new resource test refers to R.raw.autoconfirm_fail from that package. The fix is to import com.baidu.lbs.commercialism.R and write R.layout and R.id as usual.

I could hardcode numeric ids, as AutoLoginActivity apparently does with 2130903113. That is brittle and unreadable, so symbolic references are better. The same rewrite applies to the other pass activities (register, reset password, SMS login, modify phone), CustomDialog, CalendarPageView and CashierActivity, and probably more files still need a look. A test should check that the layouts inflate and the looked-up views exist. It should also check that the pinned ids, such as 0x7f070000 for autoconfirm_fail, keep their names, so code that still uses numeric ids does not break.